The thermostat selector dialog no longer builds against the rest of the project. It calls fragment, dialog and Rx methods through short, unclear names instead of their public API names. It uses a generic injection entry point and device helper names that no longer match what the application component and the Device utility expose. Its preferences field is also named differently from the other screens. The dialog should compile and behave as before, using the same readable framework calls and naming as the sibling fragments, so the selector, switching, settings and add-thermostat flows keep working.

This dialog is an RxDialogFragment that injects its dependencies in onViewCreated, loads the thermostat list, and builds view holders that switch the active thermostat, open its settings, or start adding a new one. Many of its calls go through names whose meaning is unclear: x0() where a fragment manager is needed, Z2(true) at the end of view setup, N0() as a guard on a FragmentManager, d3(...) to display a dialog, and i(...) and k(...) chained on Rx types. Next to these it calls a plain inject(this) on the application component and Device.getId / Device.getName. Sibling screens such as the settings, pairing and install-location fragments are being moved off the same kind of names, so this file is now the one that does not line up.

Each opaque call maps cleanly to a public method once I read it in context. x0() always feeds NavigationUtils or a dialog's show call, so it is getParentFragmentManager(). Z2(true) on a dialog fragment is setCancelable(true). N0() guards showing an AlertDialog, so it is isStateSaved(). That keeps us from committing a dialog transaction after the state has been saved. d3(manager, tag) is show(manager, tag). On the registration Completable, i(...) chains the thermostat registration after the phone registration, which is andThen. On the zipped Single, k(() -> dialog.dismiss()) is the cleanup hook, so doFinally is the natural reading. The loading dialog then goes away after either a success or an error.

For the other names I follow what the neighbouring code already uses and do not invent new ones. The pairing fragment already calls Device.getDeviceId and Device.getDeviceName, so getId/getName become those. The settings fragment now calls a per-type injectSettingsFragment, so this dialog calls injectThermostatSelectorDialog. I still need to check that the application component declares that method for this type. If it does not, Dagger will not generate it and injection breaks at build time. The injected SharedPreferencesManager field becomes sharedPreferencesManager, matching InstallLocationFragment. Its one use, the ThermostatManager constructor call in the per-thermostat manager cache, has to follow.

I considered keeping inject(this) as an overload, but the other screens are moving to named methods, so consistency wins. Rewriting the Rx chains into another shape is also out of scope. Registration must stay strictly sequential: phone registration, then the thermostat registration, then getInformation. I will keep the existing andThen into getInformation untouched so only the renamed link changes.

A few edge cases need care. The selection flow captures getActivity() and getParentFragmentManager() before subscribing, and the error path and the fallback alert check isStateSaved() before showing a dialog. That ordering must survive so that a rotation mid-request does not crash on show. The document-validation branch, the access-level branch that opens WelcomeActivity, and the fallback alert all keep their current conditions. Only the manager getter, the state-saved guard and the show call change there. The settings and add buttons still call dismiss() after navigating.

For tests, I first want a clean build with the component method resolved. Then I want to select a different thermostat and check three things: the loading dialog appears and is dismissed on both success and an information failure, the error alert is skipped when the fragment manager's state is saved, and the dialog can be cancelled by the user. A check that phone registration runs before thermostat registration and information loading would pin down the andThen ordering.